In the sort-by-sales fragment, `loadData()` decides which refresh layout, list or grid, gets the pull-to-load listener by comparing visibility to a bare `0`, with a comment explaining that 0 means visible. Readers shouldn't need that comment. The check should be self-explanatory, and behaviour must stay the same.

Right now `loadData()` checks `lvrefreshLayout.getVisibility() == 0` and, failing that, `gvrefreshLayout.getVisibility() == 0`. In each branch it forces the matching layout visible, hides the other with `View.GONE`, and attaches an `OnRefreshListener` to the shown one. The literal `0` only makes sense because of the comment next to it, while the branches already use `View.VISIBLE` and `View.GONE`. I'll compare against `View.VISIBLE` in both conditions. Since that constant is 0, the generated code and behaviour are identical. The comment can then drop its explanation of what 0 means and keep only its statement of intent.

This is part of a wider cleanup that replaces magic numbers with named constants, such as message codes in a crowdfund handler and a result code in the personal fragment. Those are separate spots. Here no test is needed beyond confirming that switching between list and grid still attaches the listener to the visible layout only.